MainTabActivity is hard to read because many of its names say nothing or are misspelled. There is a misspelled init method, tab_1 and tab_2 as parameters for tab switching, and showshawdon and closeshawdon for opening and closing the side drawer. There are also throwaway locals such as st, st5, jinbi, newDrawabel and colors. I want these renamed to clear, correctly spelled names so the activity and the fragments that open the drawer are easier to follow. Runtime behaviour must not change.

The activity works, but several of its names hide what the code does. The method that reads the deepshare extras and builds the main screen after setContentView and bus registration is called inniViewAnd. That name is misspelled and says nothing. switchTab takes tab_1 and tab_2. The first is compared with currentTab, used to look up and show or switch a fragment, and then stored as currentTab. The second is only passed to updateBottomTabs. The public methods showshawdon and closeshawdon do nothing except null-check dragLayout and call open or close on it. The real problem is just naming, so the fix is a pure rename with no change to logic.

I choose names that describe the role. inniViewAnd becomes initMainScreen, since it sets up the main tab content. switchTab's parameters become tabIndex and bottomTab, which match how each is used. The drawer methods become openDrawer and closeDrawer, because that is what dragLayout.open() and close() do. I considered smaller changes, such as only fixing the spelling to showShadow, but "shadow" is not what these methods are about. So I name them after the drawer itself.

Some locals exist only to be passed once. jinbi holds the literal "钱包" and goes straight to walletLabel.setText, so I inline the literal. The debug string in the user-level parse fallback goes straight to LogUtil.debug under the tag "ValueOfUserLevelNum_Str_Error", so I inline that too. The dialog titles in the conflict, removed and token handlers are called st or st5. Each is a title read from resources and then passed to setTitle, so I call each one title. Every one sits in its own method, so there is no clash. In tintDrawable, colors is a single int and becomes color. newDrawabel is a typo and becomes newDrawable. Everything else there stays as it is: the state check, the mutate, setBounds(0, 0, 28, 28) and setTint.

openDrawer and closeDrawer are public, so callers outside the activity must change as well. PaiFragment, HomeFragment, ForumFragment and DiscoveryFragment each cast getActivity() to MainTabActivity and call showshawdon from an avatar click handler. All of those calls move to openDrawer. I still need to search the project for any other callers of showshawdon or closeshawdon, including layouts or reflection-style lookups, though a layout reference seems unlikely. initMainScreen and switchTab are private, so renaming them only touches this file.

The edge cases concern behaviour staying the same. The inlined strings must be byte-for-byte identical, including the "user_level_num_str===>" prefix plus u_level_num. Each renamed dialog local must still be set before the isFinishing check and used inside the try, as before. The null check on dragLayout stays in both drawer methods, so calling openDrawer before the layout exists still does nothing. The try/catch in switchTab keeps the same scope. I also check that the new local name title does not shadow a field used later in those handlers.

No behaviour changes, so there are no new logic tests. What matters is that the project compiles with all callers updated, and that existing checks of tab switching and drawer opening still pass. If instrumentation tests exist, one should click the avatar in each of the four fragments and assert that the drawer opens. Another should switch tabs and assert that the correct fragment shows and the bottom tab highlight updates. A quick manual run of the logoff, removed-user and token dialogs confirms their titles still appear.